When a screen sends the user to another page with `UIUtils.jumpToPage(clz, requestCode)`, for example to the login page behind the 立即支付 button, the target page cannot tell which request code started it. A page like LoginActivity therefore cannot answer back to the screen that opened it. The opened page needs to be able to read the request code from its launch intent.

Right now `jumpToPage(Class, int)` calls `ActivityUtils.startActivityForResult` with the top activity, the class and the request code, and nothing else. The request code goes only to the framework's result plumbing, so the started activity has no way to see it. A page that behaves differently depending on who called it, probably LoginActivity returning to a gated screen, has nothing to read. The simplest fix is to also put the code into the intent. I build a Bundle, put the request code under `AppConstant.RESULT`, and use the `startActivityForResult` overload that takes extras. The call still goes through the same helper and the same top activity, so nothing changes for callers.

The sibling overload that takes an explicit Activity is untouched here. Whether it should carry the extra too still needs a look. A target that reads the extra with a default of 0 gets 0 when the extra is missing. A test should click 立即支付 while logged out, take the next started activity, and assert that it is LoginActivity and carries 104 under `AppConstant.RESULT`.